The parking summary screen no longer builds. The shared pieces it relies on have moved to different call shapes: the header view, the parking-duration model, the deeplink/web-view navigator, the snackbar helper, live chat, the mini-app launcher, the alert and menu bottom sheets, and the generated navigation arguments for the disrupted-lanes sheet. Sibling parking screens are being brought in line too. The summary screen should compile against the current APIs and behave as it does today: same back handling, duration text, rates link, snackbars, help-centre fallback to live chat, exit alert and overflow menu.

The summary fragment talks to a lot of shared code, and almost every touch point uses an older shape. It reads the header's toolbar, text button and icon button as properties. It reads hours, minutes and seconds straight off the session duration. It opens the rates page with arguments named link, title, closeOnBackPressed and dismissIcon. It shows snackbars with message and anchor. It hands live chat the raw string from ZendeskChatTag.APP_PARKING_SUMMARY.tag. It launches the help article through a free openMiniApp(argument = …) call. The neighbouring parking screens are being moved to the same current forms, so the plan is to make this file match them rather than invent anything local.

Most of the work is mechanical renaming. The header now exposes getToolbar(), getButtonText() and getButtonIcon(), which still return nullable values, so I keep the safe calls and the null-tolerant behaviour stays as it is. Duration formatting moves to getHours(), getMinutes() and getSeconds() in both places that build off_street_parking_label_duration_details: the duration label and the fee slot when fee queries are off. The snackbar calls switch to text and anchorView and keep SnackbarType.ERROR on the in-progress branch. The alert builder takes text and requestKey. I keep the request key string "request_key_have_exited_parking" exactly, because whatever listens for that result probably matches on it. The menu takes items, and the disrupted-lanes direction now names its argument parkingLocationName.

The rates link needs more care than a rename. The navigator's parameters are now uriString, pageTitleRes, showToolbar and navigationIcon, and the old closeOnBackPressed = true becomes showToolbar = true. Those names do not obviously mean the same thing. I want to look at the navigator before settling on the value, so the web view still shows the close icon and dismisses the way it does today. The null check on locationParkingRatesURL stays, so a session without a rates URL still does nothing on click.

For help, the fallback logic stays as it is. If the feature flag gives no article URL for AUTOMATED_PARKING_SUMMARY, live chat starts and the function returns. The only difference is that I pass the ZendeskChatTag enum instead of its string, which is what the disrupted-lanes sheet now does through navigationListener.startLiveChat. Otherwise I build MiniAppArgument and call openMiniApp() on it as an extension, matching ParkingExpiredPassFragment and ParkingMenuFragment. I could have kept a local wrapper with the old signature, but that would leave this screen as the one place on the old pattern, so I won't.

Other files change alongside this one: the expired-pass and menu fragments, and the disrupted-lanes sheet. That sheet's navigation argument rename must line up with the nav graph, or the generated directions won't have parkingLocationName. I still need to check that the graph declares it under that name. The icon tint comment and the Locale.US date formatting don't need to change.

A compile is the first gate. Beyond that, a test should pin down several things. The help button opens live chat with the APP_PARKING_SUMMARY tag when no article URL is configured, and opens the mini app with the help-centre title when one is. The void button shows the unavailable snackbar when auto-void is off, and the error snackbar anchored to the button when it is on. The exit alert emits its result under the unchanged request key. The duration text renders identically from the getter-based values. Tapping the rates link with a null URL does not navigate.